UnitDetailActivity, like other screens, sends commands to the controller by a bare number. The unit-data load passes 1041. These numbers are hard to read, easy to mistype and hard to search. Each command should be referred to by a readable, shared name.

Right now UnitDetailActivity builds a Request with a UnitParam, sets unitCategory to 0, and calls doCommand(1041, request). The same 1041 appears in UserProfileLessonFragment with unitCategory 1. Other screens hard-code 1022, 1028, 1090, 1003 and more. Nothing ties a number to its meaning except scattered comments. A typo would compile and quietly dispatch the wrong command. I'll use the named constants in the controller package's CommandID class, LOAD_LM_UNIT_DATA here. That keeps the value the controller receives the same and makes the intent readable. I prefer a shared constants class over per-activity private constants, since several screens issue the same command and should agree on one definition.

In this file the work is just the import and swapping 1041 for the constant. I should confirm that LOAD_LM_UNIT_DATA really equals 1041, because a wrong mapping would break loading with no compile error. A useful test checks that the constant's value matches what the controller registers for unit-data loading.